The build and IDE flag many casts that add nothing across our views and adapters. Examples are casting a findViewById result to Footer, View or TextView only to call a View method, and casting typed collection elements back to their own type. Remove this noise so real warnings stand out. Behaviour must not change.

In InfoView, the footer button is found through parentView.findViewById(R.id.footerId), then cast to Footer, and then findViewById(Constants.footerBtnId) is called on it. That last method belongs to View, so the Footer cast does nothing useful. It is also the only thing that needs the Footer import. If I drop the cast, I can drop the import too. The outer Button cast must stay, because setOnClickListener is used on a Button variable. The same pattern shows up elsewhere. AlertListView and NewsFeedView cast to TextView only to call setVisibility. SubAppView, SendView and MediaGridAdapter have (View) casts on findViewById, and SendView and MediaGridAdapter also cast typed list or iterator elements to their own type. I could suppress the warnings instead, but that would hide them rather than clean the code.

Each edit only removes a cast whose source type already matches or that only narrows to call a View method, so it should be behaviour-neutral. I'll also re-check that the Footer import has no other use in InfoView. No new test is needed. The build should compile cleanly with fewer redundant-cast warnings. Tapping the footer button and Continue should still fire the shared btnListener.